The class MultiTaskRunnable2 has a name that says nothing beyond being a second MultiTaskRunnable. It is easily confused with that class and hides what it is for. Give it a name that reflects that it runs a kind-selected job on a pair of objects. Behaviour must not change.

This is a rename. MultiTaskRunnable2 is a Runnable that chooses its job by an int kind and casts its two fields, first and second, to whatever that case needs. Its name differs from MultiTaskRunnable only by a trailing digit, so readers mix the two up. The pair of untyped fields is what sets it apart, so PairTaskRunnable says more. Splitting it into one typed class per kind would also deal with the ClassCastException risk, but that is a larger redesign, so I keep the renaming separate.

Every reference has to move together. That covers the class and both constructors, including the kind-4 shortcut that swaps the parameter order. It also covers the callers in MainActivity, MultiTaskRunnable, WebPageDialog, NetworkChecker and SyncTask, plus the javadoc in LinksCallback and NetworkChecker. In MainActivity the import changes, and the kind 0 call keeps its arguments. Kinds and argument order stay the same everywhere. A compile is the main check. Any existing tests of kinds 0, 4 and 6 should still pass unchanged.